When the system recreates BottomSheetNote through its empty constructor, for example after a rotation or a process restart, title, subtitle and remark come back null, so the sheet loses its content. These values should survive recreation so the sheet shows what it showed before. Other bottom sheets in the app have the same problem and need the same treatment.

Right now the three-string constructor writes title, subtitle and remark only into fields. The no-arg constructor exists so the framework can rebuild the fragment, but a rebuilt instance never gets those fields filled, and its own Javadoc admits they end up null. The cleanest fix that keeps the existing constructor and its callers untouched is to persist the fields myself. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle runs and before any view code reads them. Moving everything into setArguments would be more idiomatic, but it would mean reworking every call site, so I keep the field-based approach and update both constructor Javadocs to say the values now come back from saved state.

A fresh creation passes a null bundle and keeps the constructor values. Null strings round-trip as null. I apply the same pattern to the sibling sheets. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that all three values and the rendered text survive.